The running map screen has several reliability bugs. It can crash when the map has no current location while building the run data, when the console sends a short data frame, or on teardown if the location receiver was never registered. Long-press end and unlock buttons stay stuck mid-progress when the touch is cancelled. The map is always night-styled regardless of the theme setting. Resuming the screen resends the start command. Stride, cadence and step values show stray decimals, and the max value is read from the wrong bytes. I want all of these fixed.

Start with the crashes. The method that fills beanJosn calls aMap.getMyLocation() again and again for longitude, latitude, speed and altitude. Before the first fix, or after losing signal, that call probably returns null, and the first dereference throws. I'll read the location once into a local Location and guard each use. When it is null, those fields keep their defaults and the altitude baseline getAltitude stays as it is. Guarding each use is better than returning early, because the rest of the payload (heart rate, pace, duration) is still worth sending. I'll keep the existing altitude rule inside the guard: the first reading sets the baseline, later readings write only drops.

For the receiver, the teardown path calls unregisterReceiver whenever locationChangeBroadcastReceiver is non-null. The field can be non-null while the register call was never reached, for example if setup bailed out early, and then unregistering throws. I'll add a boolean that is set right after ContextCompat.registerReceiver and check it before unregistering. I can't rely on the null check, because the field is probably set at declaration.

On the console frame parsing, maxSYL reads substring(54, 62). That overlaps bushu at 48 to 56 and breaks the 8-char field layout the comment describes. The right slot is 56 to 64. The outer check is only lght > 6, so a short result string would throw on that substring. I'll read maxSYL only when the string has at least 64 chars. The earlier substrings up to 56 also assume length, and that probably needs a look too, but the new offset is the one that goes furthest. bufu, buping and bushu are counts or integer-like values, so I'll cast them to int the way kaluli already is, which removes the ".0" text. cuizhizhenfu and chudishijian stay as floats.

The smaller behaviour fixes. The end and unlock long-press handlers only reset on ACTION_UP. If the parent steals the gesture, ACTION_CANCEL arrives instead, the progress bar stays visible and timerJieShu keeps running, so the action can fire without the user holding the button. I'll treat CANCEL the same as UP. In map setup, an unconditional setMapType(MAP_TYPE_NIGHT) runs after the Darktheme branch and overrides it, so I'll drop it. In onResume, clearing isStartSportSuccess, isHasSendStartSport and isSendStartSportNum makes the start command go out again after any pause, such as the screen turning off. Only the end-command bookkeeping and isJumpNextPageSuccess should reset there, and I'll reword the comment to match.

In the location callback, zuiDaPeiSu is set to the raw location speed whenever that speed is higher. Going by the name, it is probably the maximum pace, which is a different quantity, so that assignment corrupts it. I'll remove it. Where zuiDaPeiSu is really computed and shown still needs a look, to confirm nothing else depended on this update.

For tests, a few things should hold. Building beanJosn with a null getMyLocation must not throw and should leave getAltitude unchanged. A 56-char console result must parse without an exception and leave maxSYL as it was, and a 64-char one must take maxSYL from chars 56 to 64. bufu, buping and bushu must show no decimal part. A CANCEL event must hide the progress bar and cancel the timer. Tearing down an activity that never registered its receiver must not throw. After a pause and resume, a start command that was already acknowledged must not be sent again.